The start-up check, which runs the app under its host, prints the screen and the recorder states but never shows whether the app gets and stores its referral link at first start. It should wait for the stored link and print it, so that step of start-up can be seen too.

DashcamStart now starts the launcher activity, grants the recording permissions, and prints the screen and the recorder states. It then writes a picture of the screen and stops. The referral link is probably fetched in the background and written to the app's preferences under Props.REFERRAL_LINK. So I wait with host.runUntil until the preferences contain that key, using a 10000 ms timeout, and then print the stored value. The class comment needs to say this too.

On its own, waiting is not enough. The fetch probably needs network access, and the host does not grant INTERNET yet. Android grants a declared normal permission at install, so Host's constructor should grant it. The fetch may also wait on a delayed message on the main looper. runUntil currently only sleeps and runs, so Robolectric's paused main-looper clock never advances. I make runUntil idle the main looper by the real time that passed since its last step, as a device's clock would move. If the link never arrives, runUntil fails on the timeout. That is the check I want: the link is stored within the limit.